Catalog-mode and similar flags on the view models are accessed with Java-style getter calls such as vm.isCatalog(), vm.getCurrency() and isAddToCartEnabled(), even though they read as simple values. Screens should read these as plain Kotlin properties so call sites are idiomatic and consistent across the app.

Today the addons screen calls vm.isCatalog() in two places: once to decide whether to show CappuccinoAddonsFab, and once to pass isCatalog into each addon row. The same call pattern appears across the product details, featured products, collection and winery screens. ProductDetailsViewModel and FeaturedProductsViewModel already declare isCatalog as a val, yet call sites still use method syntax. Those vals are themselves filled from shopSettings.isShopAsCatalog(), which is probably a function on the settings model rather than a property. I want to read these as properties everywhere instead of keeping getter-style wrappers, because a value that never changes after construction reads best as a val.

This is a cross-cutting rename. Every caller has to switch together, or the build breaks: isCatalog, getCurrency to currency, isDiscount, isAddToCartEnabled, and isShopAsCatalog on the settings model, plus gradient colors now read through a colors() call on the gradient. The addons view model also needs a look, to confirm it exposes isCatalog as a property. Behaviour should not change. A quick test should confirm that the FAB is hidden and rows render in catalog mode exactly as before.